In the shop's item-list view (shopMode 2), the "无东西" ("nothing") message shows whenever the last inventory slot is empty, even if the player holds items in earlier slots. The message then overlaps the item icons and wrongly tells the player they have nothing. It should appear only when the player actually holds no items at all.

When shopMode is 2, the render loop walks every slot in itemIds. Slots with a positive itemCounts entry draw an icon and an "X" count in one of two rows, split at index 5. The else branch draws "无东西" only on the last index. The catch is that this branch fires whenever the last slot alone is empty. It never checks whether any earlier slot had something in it. So a partly filled inventory with an empty final slot gets the empty message drawn on top of its icons.

My fix is to keep a small byte counter inside the loop. It goes up each time a slot with a positive count is drawn, and the last-index branch fires only if that counter is still zero. I could scan itemCounts in a separate pass before drawing, but counting during the draw loop needs no extra pass and barely touches the code. A byte is enough because the loop index is also a byte. I'm leaving the centring of the message, which measures itemEffects[cursor], and the debug println as they are. A test should check three cases: an empty inventory shows the message, items in only the early slots don't, and a full inventory doesn't.